The e-form bot steps don't work together. The set-component step stores its component id and value in fields that the binding run probably never reads, so the value isn't applied. Whether rendering is skipped depends on a cached document's size, not on the run. Later steps should reopen the bound document from its folder and apply values to it.

Today ApiContext carries componentId and componentData next to bindId, bindKey and bindValue, and the set-component path fills the first pair. The binding code probably reads only bindKey and bindValue, so that value is likely lost. DocumentLoader.render returns true without building any pages whenever cacheSize is above 2097152. So a large document looks rendered when it isn't, and whether a document was reopened from workPath has nothing to do with it.

I'll remove cacheSize, componentId and componentData. The set-component path will fill bindKey and bindValue, and I'll note that the key is a component's form id or name. The render skip will key on the run mode instead: flags above 0x200000 means the document is reopened from the work folder, and 0x401100 binds bindKey to bindValue. I'll document this on flags. Callers must set workPath, and the loader saves into it only when workPath is non-null. I still need to check that nothing else reads the removed fields. Tests should check that render is skipped only above that mode, and that a set-component run returns the JSON of the bound values.